The calendar-events factory, like several other provider factories, names the attendee-list relay by an unclear type, com.a.b.d_2, instead of the real RxRelay Relay type. This makes the factories hard to read and to match with the module. It should use the proper Relay type.

Right now CalendarEventsFactory imports com.a.b.d_2, and both provideCalendarEvents and create are typed against it. provideCalendarEvents returns module.createCalendarEventsSubject() through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The sibling factories use the same opaque name for Relay: RideSelectionFactory, ObservableListFactory, EmailSendViewModelFactory and NextTripViewModelFactory. That is why I am doing this as one coordinated rename and not patching one file at a time. If the signatures fall out of step, Provider wiring between factories stops compiling.

The fix is to import com.jakewharton.rxrelay.Relay and use it wherever d_2 appears. I keep the type arguments List<AttendeeInfo>, List<AttendeeInfo> and leave the null check as it is. I still need to check that AppServiceModule.createCalendarEventsSubject actually declares a Relay return type. The strongest test is simply that everything compiles. Beyond that, a test should confirm the factory returns the module's relay and still throws NullPointerException when the module returns null.